The shared Dorfak library now lives under the com.galdatro.dorfaklib package instead of directly under com.galdatro. The app still imports the old package names, so it no longer compiles against the library. The app's fragments, adapters and activities need to reference the library at its new location so the build works again.

This fragment works with categories through CategoryAdapter, Category and AppSetting. It imports DorfakActivity, DorfakFragment and IDorfak2, the volley RequestHelper and ResponseListener, and Convertor, LogHelper and UIHelper, all from the old com.galdatro root. Those classes are now under com.galdatro.dorfaklib, with the same subpackages (domain, network.volley, utils). So the fix is a prefix change on each import. The class names stay the same, so the code itself does not change. I use explicit imports rather than wildcard ones, which keeps the file consistent with its current style.

The same rename has to be made across the other fragments and adapters. That includes fully qualified references written inline in the code, such as ViewHolder fields typed com.galdatro.ui.RippleView, which now need the dorfaklib prefix. One exception: ImageLoaderHelper stays at com.galdatro.network in another adapter, so I should not blindly prefix every com.galdatro import. XML layouts that use library views by their full class name probably also need updating. The real test is a clean compile, followed by inflating the affected screens.